The Room entity classes (Signature, Picture, Pdf, Remark, Doc and others) use a helper class, n.z.d.k_2, whose name says nothing, for their constructor and setter null checks and for field comparison in equals. I want them to use the Kotlin runtime's own standard helpers instead, so readers can tell what each call does without opening the helper.

Right now, each constructor calls k_2.e(value, "name") on its non-null reference arguments. In Signature those are path and createTime, and Pdf's setters do the same with "<set-?>". Each equals chains k_2.a(...) over the reference fields. From the call pattern, e is probably a not-null parameter check and a is probably a null-safe equality. The helper's names are unclear, so the intent is hard to read. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those signatures directly. I prefer them over Objects.requireNonNull and Objects.equals because the parameter-name string keeps its meaning and the failure shape probably stays the same.

The equality helper has to treat two nulls as equal, since Signature.title and Picture's OCR and remark fields are nullable. I need to update every entity that imports k_2 and search the project for any other callers before deciding whether k_2 can go. I also need to confirm the Kotlin stdlib is on the compile classpath. Tests should check three things. Passing null for path throws an exception that names "path". Two Signatures with null titles and otherwise equal fields compare equal. A difference in any one field makes them unequal.